This class is cluttered with casts that do nothing: a value already typed as a `View` is cast to `View` again before `addContentView`. The composer `read` is cast to `Composer` at nearly every call, including `LaunchedEffect`, `endRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `consume`. The noise makes the composable bodies harder to read and review, and it hides the casts that actually matter, such as the context-to-`FragmentActivity` one. Sibling classes are getting the same cleanup. I want these redundant casts gone with no change in behaviour.

Today the fragment-hosting block creates a `FragmentContainerView`, stores it in a local declared as `final View content`, and then passes `(View)content` to `activity.addContentView`. The composable functions further down follow a similar pattern. Each one calls `read.startRestartGroup(...)` directly but then writes `((Composer)read)` for `endRestartGroup`, and passes `(Composer)read` as the composer argument to `EffectsKt.LaunchedEffect`. The exit-popup composable does the same for `changed`, `getSkipping`, `skipToGroupEnd` and `consume`.

Because `read` is already used as a `Composer` without a cast on the `startRestartGroup` and `consume` lines, its static type is probably already `Composer`. That makes every `(Composer)read` an identity cast. Likewise `content` is declared as `View`, so `(View)content` changes nothing.

Identity casts compile to nothing meaningful and cannot change which overload is chosen when the static type already matches the parameter. So removing them should leave the compiled behaviour identical. Before editing, I still want to confirm in each function that `read` is really declared as `Composer`. If any of them declares it as a wider type, dropping the cast would stop it compiling rather than silently change anything, so the compiler is a reliable check.

I am deliberately leaving the other casts alone, because they are not the same kind of noise. The cast of the `consume` result to `FragmentActivity` narrows an untyped value. The comment there notes that a non-activity host fails with a `ClassCastException`, so that cast carries meaning and must stay. The `(Function2)`, `(CompositionLocal)`, `(Context)` and `(ViewGroup.LayoutParams)` casts may or may not be redundant. Checking each one against its target signature is a separate job, and keeping this change to the obvious identity casts makes it easy to review. At one spot, removing the cast leaves `(read).consume(...)` with extra parentheses. That is harmless and behaves the same, so I won't churn it further here.

On edge cases, the skip path and the restart path are untouched. The `(n2 & 0x5B) ^ 0x12` check still decides skipping, and `endRestartGroup` is still read outside the skip branch, so a restart is registered even when the body is skipped. The null check on the restart scope and the `LaunchedEffect` key `Unit.INSTANCE` with flags `70` stay exactly as they are. The same reasoning applies in the other classes getting this treatment: the room-action composables, the alarm sound list, the red-bell fragment's `binding`, and the roomIdx launcher. Those are separate edits, and this file doesn't depend on them.

There is no new behaviour to test. The meaningful check is that the class still compiles and that the existing tests around these composables still pass. If anything, a test should confirm that each effect composable still launches its effect once and registers a restart lambda when the scope is non-null. That guards against someone later mistaking the cleanup for a semantic change.